MainActivity exposes its persistence through vaguely named static handles such as databaseHelper, cacheStore, dataStore and apiClient, each covering several concerns. Cameras, countries, comments and post errors should each be reachable through their own clearly named store, so code and tests say what data they touch.

In this launch test, after the schema upgrade to version 16, the test reads camera 501 through MainActivity.databaseHelper.getCameraByCameraId, sets a note and a path, and writes it back with databaseHelper.updateCamera. It then checks that the audiofile column of row 1 holds the note. Camera access is moving to a dedicated cameraStore on MainActivity, so the test has to follow. Only the receiver changes: the method names getCameraByCameraId and updateCamera stay, and the assertions on audiofile, zzoomlevel and the camera_zoomlvl index stay as they are.

Leaving databaseHelper behind as an alias would hide the split and keep the vague name alive, so I am renaming every call site instead. Tab1Fragment, MapTest, CameraCardTest, ReportTest and SettingsTest need the same treatment for cameras, countries, comments and post errors. This test still has to confirm that the row read after the upgrade, which reads every column of today's schema, writes its note back to the audiofile column through the new store.